Several Robolectric test classes (the income, messages and main-screen tests) each carry their own private copies of the same two helpers. One walks a view tree to find the first view that matches a condition. The other clicks the nearest clickable view of a shown text. The copies have drifted apart: one fails with a message listing the screen's texts, and another just throws a bare null error. Tests should share a single version of this shared helper code, and every text-click failure should say which text was missing and what the screen showed.

Today each test class defines a private recursive `find(v, pred)`. It checks the view itself, then recurses depth-first into the children of any `ViewGroup` and returns the first match or null. The income test also has a `clickText` that finds a shown `TextView` whose text equals the target. It climbs through parents until one has click listeners, then clicks it, or fails through `checkNotNull` with the activity name and `AppRun.texts(activity)`, and finally idles for 200 ms. The messages test's `clickText` does the same walk but ends in `v!!.performClick()`, so a miss there is an unexplained NPE. The income test also wraps `AppRun.fingerTap` in a one-line `tap` that adds nothing.

`AppRun` already has `allViews(v)`, which returns the view and every descendant in pre-order: itself, then each child's subtree in order. So `allViews(root).firstOrNull(pred)` picks the same view that `find` would. It builds the whole list instead of stopping early, but test view trees are small, so that cost doesn't matter. I would rather reuse `allViews` than move `find` into `AppRun`, because then the shared object has one traversal, not two.

`clickText` is different because it has real logic: the parent climb, the failure message and the idle. That belongs in `AppRun` as a single public function, next to `allViews` and `texts`. I'll take the income test's version, with `checkNotNull` and the descriptive message, since it is strictly more useful than the `!!` variant. The behaviour otherwise matches the existing copies. It uses exact string equality on `text.toString()`, it requires `isShown`, it climbs from the first match even if a later match would have a listener, and it waits 200 ms afterward. Callers such as `clickText(main, "25,000 ")` depend on exact matching, trailing space included, so I must not trim or loosen it.

Then each test class needs updating. Every `find(...)` call becomes `AppRun.allViews(...).firstOrNull { ... }`. Every `clickText` call becomes `AppRun.clickText`. The `tap` wrapper goes, and its call site uses `AppRun.fingerTap` directly. The private helpers are deleted, and the `android.view.ViewGroup` import is dropped wherever it is no longer used. The `View` and `TextView` imports probably stay, because predicates and casts still use them, though each file needs a check. The messages test's `click(activity, id)` helper stays local, since only that test uses it, but it should switch to `allViews` as well. The main-screen test has its own helpers further down that also need removing, and I have to check that nothing else there still calls `find`.

The null semantics need care. In the messages test, `find(...).let { (it as BottomNavigationView)... }` becomes `firstOrNull { ... }.let { ... }`. A null still fails at the cast, just as before, so behaviour is unchanged. Casts like `as ViewPager2` on a `firstOrNull` result throw the same way `find` did on null. Predicates that use `it.text` after `it is TextView` still smart-cast inside the lambda.

No new test is needed, because the refactor is exercised by the existing suites. These must still pass: the invite flow through the contacts list, the convert-to-credit sheet, tab switching, and the tile and wallet-row launches. If a text ever goes missing, the shared `clickText` should now report the activity and its visible texts in every class, not just the income test.